The tripwire hook's wire-scanning code reads the disarmed, powered and attached properties through `BlockTripwireString`. Those properties need to be read from the tripwire block class the rest of the code now uses, so the hook keeps compiling and keeps reporting the same wire state.

In `BlockTripwireHook2`, the loop over wire positions takes each block state. It uses `wireState`, when it is non-null, in place of the current state when `j == wireIndex`, then reads three properties. `flag6` is the negation of disarmed and `flag7` is powered. `flag4` stays true only while each wire's attached value equals `flag3`, and `flag5` collects whether any wire is both not disarmed and powered. All three are read as static properties on `BlockTripwireString`. The tripwire properties are probably now defined on `TripwireBlock`, so I point the three reads there and leave the logic untouched.

`BlockState` is gaining a typed `getValue(BooleanProperty)` overload that returns `Boolean`. If these fields are `BooleanProperty`, the unboxing into `boolean` and the equality check against `flag3` still work. I still need to confirm the field types on `TripwireBlock`, and to look for other places that reference `BlockTripwireString` properties.

A test should place a hook with a wire line and pin down two things. The hook should attach only when every wire's attached flag matches the expected value, and it should power only when some wire is powered and not disarmed.